Click callbacks across the UI layer are typed as `r4.a_2`, an opaque name that tells a reader nothing about what the parameter is. The audio settings sheet, the comment composables, the song playback panel and the compose sections all take or cast their no-argument click and dismiss handlers to it. I want these handlers typed as standard Kotlin zero-argument functions, so the signatures say plainly that they are callbacks. Behaviour must not change: the same handlers should fire on the same clicks, and the sheet variants should still be chosen exactly as they are today.

Today `AudioSettingsSheet` keeps its callback in a field `onClick` typed `r4.a_2`. That type appears in both constructors and in the local copy made at the start of `invoke`. Inside `invoke`, the remembered `SleepTimerStarter` and the `ActionTask(11, viewModel, onClick)` are cast to `r4.a_2` before they reach `ClickModifiers.clickable`. The type only ever carries a no-argument action, so `kotlin.jvm.functions.Function0<Object>` says the same thing and is readable. The name `r4.a_2` itself is unclear. That is the whole problem: readability of the public signatures and the casts, not any runtime fault.

I am replacing the type in place rather than adding a wrapper interface or alias. The values passed around are already lambdas and remembered action objects used as click handlers, so the standard function type is the natural target. The swap probably only works if `r4.a_2` is assignment-compatible with `Function0`, or if every implementer already implements `Function0`. That still needs a check: `SleepTimerStarter`, `ActionTask`, `StateResetAction`, `ActionContinuation`, `ChoiceLambda` and `ViewModelLambda` all get cast at these call sites. If any of them implements only `r4.a_2`, the cast will fail at runtime, so each needs a look.

Constructor overloading is the edge case to watch in the sheet. The `(MainViewModel, callback)` order selects variant 1 (the sleep timer sheet), and the `(callback, MainViewModel)` order selects variant 0. Changing the callback type in both constructors together keeps the two signatures distinct. Any caller passing a lambda literal still resolves to the same overload, as long as both constructors are changed at once.

The change has to be project-wide so the signatures line up. `CommentComposables.TabItem`, `BottomSheet`, the item composable with `onClick`, and the emoji, send and `SongSurface` casts all need the new type. So do `SongItemKt.SongPlaybackPanel` and its `LabelCard` and transport-button casts, and the `onLogin` casts passed into `T4.d_2.i` in `ComposeSections`. The receiving methods must accept `Function0` too. `ClickModifiers.clickable`, `androidx.compose.foundation.a_2.f`, `LabelCard`, `SongSurface` and `T4.d_2.i` probably need their parameter types updated in the other changed files. A test should pin down three things: each sheet constructor order still produces its variant, tapping the sleep-timer and cancel buttons invokes the view model action and then `onClick`, and the build compiles with no remaining `r4.a_2` references at these sites.